The weather clock screen can crash the app if a weather response comes back after the user has already left the screen. When a request is in flight and the fragment is paused, stopped and destroyed before the reply arrives, handling the reply fails and the exception goes uncaught. A late response should be ignored quietly instead. Separately, the general "雪" (snow) and "阵雪" (snow shower) conditions currently show a rain icon, which is misleading. Both should show the same snow icon as light snow. Both fixes need tests.

Right now the fragment's onResponse callback calls getActivity().runOnUiThread(...) directly, and the comment there assumes the fragment is still attached. After the user leaves, getActivity() returns null. The call then throws on the callback's thread and ends up at the uncaught exception handler. There is a second case: the response can arrive while the fragment is attached, but the posted Runnable may only run after it has detached. The parse-and-update code then touches views of a fragment that is no longer added.

I'll guard both points. I read getActivity() once into a local FragmentActivity and return early if it is null. Inside the Runnable I check isAdded() before doing any work. Cancelling the OkHttp call in onDestroy is the other option, but that needs a handle on the call through the OkhttpUtil wrapper. I'd have to look at whether it exposes one, and a cancelled call might still deliver a failure callback. Dropping late results at the point of use covers both timing windows whether or not the request is cancelled.

For the test, I enqueue an empty body with a headers delay of 500 ms. That makes the response arrive only after the fragment has been started, paused, stopped and destroyed. I install a default uncaught exception handler that collects throwables, and I restore the old one in a finally block. To know the call has finished, I need the client's Dispatcher. OkhttpUtil keeps its client in a private static field named okHttpClient, so I reach it with reflection. The test waits until runningCallsCount() is zero, sleeps briefly so the callback has time to run, and asserts that no crashes were recorded. I call takeRequest() first so that the wait doesn't pass before the request has even started.

The icon bug is a plain mapping error in WeatherIconUtils. "雪" and "阵雪" map to weather_zhengyu_icon, a rain icon; they should map to weather_xiaoxue_icon. I'll widen the existing unknown-condition test and rename it so it also pins these two mappings, next to the "晴" and unknown-condition checks.